The ViewModel wiring in MainActivity is hard to read and to maintain. Each of the two ViewModels is built from helper classes with opaque numbered names such as MainActivitySpecialInlinedViewModelsDefault1 through 6. Each helper is force-cast to a function type, and a class-wide unchecked-cast suppression hides those casts. The compose entry point is named the same way, MainActivityOnCreate1. I want these pieces to carry names that say which ViewModel and which role they serve, and the unchecked casts and the suppression to go away. Runtime behaviour must stay the same.

Today MainActivity builds learningAppViewModel and licensesViewModel through ViewModelLazy. Each takes three producers: a ViewModelStore producer, a ViewModelProvider.Factory producer, and a CreationExtras producer that receives a null extras producer and the activity. These producers are classes named MainActivitySpecialInlinedViewModelsDefault1 to 6, and the numbering does not match the argument order. For the learning-app model, store is 2, factory is 1 and extras is 3, so reading the call site means opening each file. Each argument is also cast with "as () -> ViewModelStore" and similar, and that is why @Suppress("UNCHECKED_CAST") sits on the class. The helpers already extend Lambda and implement Function0 with the right type argument, so the casts should probably be redundant.

My plan is to rename each producer by its ViewModel and role: LearningAppViewModelStoreProducer, LearningAppViewModelFactoryProducer, LearningAppViewModelExtrasProducer, and the same three for Licenses. Inside them, the field called viewModels becomes activity, since it holds a ComponentActivity. I also drop the explicit kotlin.jvm.functions.Function0 import, because Function0 resolves from the default imports. Then I can pass the instances directly, delete the casts and the suppression, and remove the ViewModelProvider, ViewModelStore and CreationExtras imports from MainActivity, which are no longer referenced. I could have collapsed the six classes into shared generic ones, since the learning-app and licenses pairs are identical. But keeping one per ViewModel preserves the existing structure and keeps this a pure rename.

MainActivityOnCreate1 becomes MainActivityContent, and the inner MainActivityOnCreate1Content it calls becomes MainActivityNavHost. I still need to check that the second class's own file and any other references are updated to match. Behaviour has to stay identical. The extras producer still prefers a non-null producer result and otherwise falls back to defaultViewModelCreationExtras. A test should confirm that both ViewModels still resolve from the activity's store, and that the project compiles without the casts.